The animated banner download still runs through our in-house download package and its callback interface. We want to move banner video downloads to the external downloader library, so the animation-complete callback has to plug into that library's listener and still start the animated video when the file arrives.

Today AnimationCompleteCallback implements the local DownloadCallback. Its runAnimation hands the stored context, lottie view, preview view, video data and file to activity.loadAnimatedVideo, and onCancelled does nothing. To move to the com.downloader library, the class needs to implement OnDownloadListener instead. I can map runAnimation to onDownloadComplete and onCancelled to onError(Error). The cleaner choice is to implement the listener directly rather than wrap it in an adapter around the old interface, since the old interface probably goes away. The argument order note stays as it is. The preview view comes before the video data in loadAnimatedVideo.

Edge case: onError now covers real failures, not just cancellation, and it stays a no-op. I should leave its comment as it is and not claim more. The code that starts downloads must change too. It has to call the library's request builder and pass this listener, and the old download package imports need a look. A test should check that onDownloadComplete calls loadAnimatedVideo with the stored values in the right order, and that onError does not call it.